Dragging to seek in the canvas video replay sometimes loses the seek and leaves the replay frozen. A touch seek should always land on the chosen position and playback should go on from there, whatever point the playing thread reads the new seek.

Right now setProgress raises mTouchCount first and only then writes mFixProgress. The playing thread probably watches mTouchCount and treats a changed count as a new seek target, reading mFixProgress when it sees the change. If that read falls between the two writes, the thread picks up the old progress, records the new count as handled, and never sees the real target. The seek is lost and the replay freezes. The fix is to write mFixProgress before touching the count, so any thread that sees the new count also finds the new target.

The wrap from Long.MAX_VALUE to -1 and the rule that only touch events raise the count stay as they are. Replay restarts with isTouchEvent false still only set the target. I'll note the ordering requirement in the KDoc. I should check whether these fields are volatile, since ordering alone may not be enough across threads without it. A test should move the playing thread to the new target after a touch seek, even when it polls right after the count changes.